The bitboard evaluator's attack and pawn-structure section is harder to read than it needs to be. A local called `ownPieces` actually holds attacked squares plus the king neighbourhood. `pawns` and `oppPieces` are reassigned after the loop to mean white and black pawns. Throwaway mask copies sit around bit counts, and the lazy-evaluation early exit has casts that do nothing. I want this section tidied so every name means what it says and values are read where they are used. The evaluation results must stay exactly the same, because any change in score would alter search behaviour.

In the lazy-evaluation shortcut, when the cheap score lies outside the alpha/beta window by `margin * scale`, the code returns `(int) score`. The method returns an int and `score` is probably already an int, so the cast does nothing and only suggests a narrowing that isn't there. I'll drop it in both branches. I still need to confirm that `score` really is declared as an int, because if it were a wider type, removing the cast would not compile.

In the per-side attack loop, `ownPieces` is set to `e.attacks[side] | e.kingNeighbourhood[side]` and then copied straight into `e.allAttacks[side]`. The name is wrong, since these are attacked or controlled squares, not pieces. The variable has no other use in the lines I'm touching, so I'll assign the expression directly to `e.allAttacks[side]` and delete the declaration. Before that, I'll check that nothing further down the method reads `ownPieces`.

The bigger trap is after the loop. There `pawns` is reassigned to `bitboards[1]` and `oppPieces` to `bitboards[9]`, only so that `e.pawnAdvanceFields` can shift them by 8. Inside the loop those same variables mean something else, so reusing them hides what the advance-field computation is really doing. The neighbouring `lPawns`, `rPawns`, `lPawnsOpp` and `rPawnsOpp` lines already read `bitboards[1]` and `bitboards[9]` directly, so writing the advance fields the same way matches them. Dropping the reassignments has one risk. If any later code reads `pawns` or `oppPieces`, it would now see whatever the last loop iteration left behind instead of the raw pawn bitboards. I need to search the rest of the method for such reads before I remove them. If there are any, they must also switch to `bitboards[1]` and `bitboards[9]`.

The `wmask` and `bmask` locals only feed `Long.bitCount`. I'll pass `e.attacksOnWeakPieces[0]` and `[1]` directly, which also makes clear which array the counts come from. The logic after that stays as it is: the side not to move has its count decremented by one only when it is above zero. The counts are named `...WithTwoAttackers` although they count attacks on weak pieces. Renaming them would be a separate decision, so I'll leave them alone here.

None of this should change any number the evaluator produces, so the test should pin exact equality. I'll evaluate a fixed set of positions before and after the change with each side to move. The set should include positions where the lazy exit fires on the beta side, fires on the alpha side, and does not fire at all, plus positions with pawns near the board edges where the edge masks matter. The check should compare the returned scores and, if possible, the `e.allAttacks`, `e.pawnAdvanceFields` and `e.attacksOnWeakPieces` contents. Because the early exit involves noise, the comparison has to run with a fixed seed or with noise disabled.